Several activities carry dead or needlessly verbose code. In the dice screen, six single-use locals for face images are built before the resource array. The shake and lottery screens build trimmed string lists that nothing reads. This should be tidied up without changing behaviour.

In ShaiziActivity.showDicResult I bind R.mipmap.s1 through s6 to img1..img6 and then wrap them in resArr. The names add nothing, because each one is used exactly once in the array. Putting the six resource IDs straight into arrayOf keeps the same order and content, so indexing resArr behaves the same. The when over dicCount, which shows images only for 1 to 5, stays as it is. The method's doc comment already covers that behaviour.

In YaoyiyaoActivity the data list and in ChoujiangActivity strList are filled with trimmed content and never used. Both activities probably work from contentList or list directly. I need to confirm that with a search before deleting. Once strList is gone, the java.util.ArrayList import in ChoujiangActivity is unused and should go. Random stays. There is no logic change here. A quick check that each face count from 1 to 5 still shows the right images is enough.